TaskManager and several neighbouring helper classes (ToastUtils, OaidHelper, ResourcesUtils among them) are indented with two spaces. The team's convention is four-space indentation. The mismatch makes these files awkward to edit next to others, and it clutters later reviews with incidental whitespace churn. These classes should be reformatted to four-space indentation throughout, with no change in behaviour. Every method, field, comment, log message and control path should stay exactly as it is, so that a whitespace-insensitive comparison finds nothing to review.

TaskManager is a lazily created singleton whose getInstance synchronizes on the class. It holds a main-looper Handler and a map from integer ids to Runnables. startTask first stops any task already under that id. It then wraps the caller's Runnable in a loop that runs it and, inside a block synchronized on the manager, reposts itself after PERIOD only if it is still the registered entry for its id. That check is what lets a task stop itself mid-run. stopTask removes the entry and cancels its callbacks, stopAllTasks does this for every entry and clears the map, and postTask, removeTask and cancelAll simply delegate. Nothing here is wrong functionally. The only problem is that the whole body uses two-space indentation, and so do the sibling utility classes.

I am deliberately keeping this to whitespace. The code does invite cleanups: the class-level lock in getInstance could become a holder idiom, and the three alias methods duplicate startTask, stopTask and stopAllTasks. Folding any of that in would mix a semantic change into a large reformat and hide it from reviewers. Callers probably depend on the aliases, so those stay. The same restraint applies to ToastUtils' main-thread check, OaidHelper's empty-string result and ResourcesUtils' catch-and-log in getDrawable. Each keeps its logic and text as is.

The parts that need care are the deep nesting. The anonymous Runnable in startTask contains a synchronized block that contains an if, and ToastUtils has an anonymous Runnable inside an else. Each level has to move consistently, and closing braces must stay matched to the right scope. The comment about a self-stopped task not being rescheduled stays attached to the synchronized block. The log tags and messages ("startTask ", "stopTask ", "no OAID provider available", the drawable NOT FOUND line) must not change by a character. Other files in the set get the same treatment. If the project keeps a formatter or editor configuration, it probably needs a look so the old width does not creep back.

There is no new behaviour to test. The point is to show that nothing moved. The project must still compile. A whitespace-ignoring comparison of each file should come out empty, and any existing tests around task scheduling should behave as before. If anything is pinned down, it is that startTask still replaces an earlier task with the same id, and that a task calling stopTask on itself during run is not posted again.